When replay playback drops and the app reconnects, it does not resume where the viewer was. The position it asks to resume at is wrong for the current source, so playback jumps elsewhere. Reconnecting should pick up at the same point within the programme.

In the reconnect branches of PlaybackMonitorThread, both the inner else and the outer else set activity.seekPosition to (int) currentTime and then send message 5. The handler for message 5 seeks the new source to that value. That value needs to be an offset in milliseconds within the current source. currentTime is probably a clock-based time rather than an offset into the segment, so the seek lands in the wrong place. I will instead take the player's own position and convert it: (int) (activity.player.getDuration() * 1000). The name getDuration is unclear, but here it is used as the current position in seconds. I prefer this to adjusting currentTime, because the player already knows where it is within the source.

Both branches must change the same way. I will also update the comment so it says the value is the current source's position in milliseconds. The int cast is fine for segment-length offsets. The playIndex reset after these branches stays as it is. A test should force a reconnect partway into a segment and then check that seekPosition, or the position after resuming, matches the earlier offset in milliseconds.